News search skips any item that has no title, even when its content contains the keyword. Such untitled items should still be found by a content match, so that searches return every relevant news item and not only titled ones.

In the search loop over each page's areas, every NewsExpand first has to pass a check that getTitle() is non-null. Only then does the title substring match run, with content checked only when the title misses. So an expand with a null title and non-null content is never looked at, even though the content fallback could match it. The existing comment also says the empty keyword matches every item that has a title, which reflects this gate.

I will widen the outer gate so that an expand gets in when either its title or its content is non-null. Then I will guard the title match itself with its own null check, so that a null title falls through to the content branch instead of throwing. I still need to confirm that the content branch further down null-checks getContent(), because the widened gate still lets in items with a title but no content. I also have to make sure that an item is still added at most once. Tests should cover these cases: title null with content matching, title matching with content null, and both null being skipped.